The social home screen crashes when the server returns fewer than two tab types: tab setup always styles the first two tabs whether they exist or not. Tapping the style-change button before the tabs and pages have loaded can also crash. The screen should survive short or late data and simply do nothing where nothing exists yet.

When the type list arrives, the fragment loops over indices 0 and 1 unconditionally. For each one it calls getTabAt, sets a custom view and finds tvTitle. With an empty or one-element list, getTabAt probably returns null and setCustomView throws. The comment also says this loop and the page-change handler expect at least two types, which the data does not guarantee. I'll bound the loop by Math.min(2, list.size()) so that only existing tabs get the custom title view. I'm not inventing placeholder tabs. The page-change handler probably still assumes two types, so I'll keep that caveat in the comment and check the handler separately.

The ivChange click handler calls adapter.changeStyle() directly. The adapter is probably only assigned once the types load, so a tap before that, or after a failed load, dereferences null. A null check that quietly ignores the tap is enough here. Tests should cover lists of size 0, 1 and 2 and more without a crash, and a tap on ivChange before any data arrives.